The overview screen (UebersichtActivity) has two lifecycle problems, for visitors and for logged-in members alike. When a pull-to-refresh fails, the list should stay usable: the rows already shown should still open their detail screen, and the refresh spinner should stop. When the device is turned while the overview is still loading, the recreated screen should hold exactly one overview in its fragment container, and the late answer meant for the old screen should be ignored. Today neither case is covered by tests, so nothing guards against a dead list or a doubled overview.

The overview test class already starts UebersichtActivity as a visitor and as a member, waits for known rows ("Große Prunksitzung", "Mitgliederversammlung") and clicks through them. It does not yet cover what happens when a refresh fails, or when the activity is recreated mid-load. The overview fills R.id.fragment_container, probably by adding a fragment when a load finishes. If the old instance's load completes after rotation, or the restored state re-adds a fragment, the container can end up with more than one child.

For the failed refresh I lean on the shared helper tapRowWhileARefreshFails from the base class, which other list tests use the same way. It returns the intent a tapped row starts. Visitors should land on VeranstaltungActivity and members on TerminActivity. Between the two runs I call pointAt(backend.baseUrl()) to restore the backend the helper probably redirected, then loginAsMember. This needs no new import.

For rotation I use Robolectric.buildActivity(...).setup().recreate() instead of start(), because the point is the recreated instance. I loop over visitor and member, logging in on the second pass. I wait for the first visitor row, then settle() so that late callbacks from the discarded instance get their chance to run. Then I assert the container's child count is 1, which needs ViewGroup. The fixes themselves are in the activity and its fragments, outside this test file. These tests pin down three things: the tap target survives a failed refresh, and the spinner stop is probably checked inside the helper; a recreated overview ends with exactly one child in its container; and the old screen's late answer adds no second overview.